The parameters of NaviManager.setNavigatorGPS have confusing names: latitude is called "adjust" and heading is called "radian". The start-point reset also uses misleading temporaries. Callers and maintainers should be able to see at a glance which value is latitude, longitude, speed and direction, without any change in behaviour.

At present setNavigatorGPS takes longitude, adjust, speed and radian. When bResetStartPos is set, it casts adjust to an int named latitude and longitude to an int named latitude2. It builds GeoPoint(latitude, latitude2) from these, sets it as the route start, resets the overlay's start and end positions, and clears the flag. It then passes the four doubles to NaviControllerNaviUpdateGPS. The code shows that adjust really is the latitude, because it becomes the GeoPoint's first argument. Calling the longitude "latitude2" makes it look like a mistake.

I will rename the parameters to longitude, latitude, speed and direction. The GeoPoint will be built inline from (int) latitude and (int) longitude, which drops the temporaries. The argument order and values passed to the controller stay the same, so behaviour is unchanged. I am calling the last parameter "direction" rather than "radian" because its unit is not clear to me here. That probably needs a check against the controller's expectations. Callers pass arguments by position, so they need no change. A test should confirm that the start point gets latitude first and longitude second, and that the reset happens only once.